On the browse screen, when the app asks for storage write permission and the user grants it, nothing follows: the pending action does not continue and the user has to repeat it. The fragment should react to the user's answer right away, both grant and denial.

BrowseFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity() and request code 1. The comment next to it says that code must match the check in onRequestPermissionsResult, which the fragment presumably overrides. Because the request is made on behalf of the activity, the framework sends the result to the activity's onRequestPermissionsResult and not the fragment's. Unless the host activity forwards it, the fragment's handler never runs, so the grant or denial is silently lost.

I'll call the fragment's own requestPermissions with the same array and request code, so the result goes straight to the fragment. That also lets the ActivityCompat import go. The Activity Result API would also work, but it means a larger rework of how this screen handles the result. Code 1 stays, so the existing check still matches. Any forwarding code in the host activity probably needs a look so the callback is not handled twice. A test should confirm that granting runs the pending action and denying takes the denial path, all inside the fragment.